The key-selection code in SignatureStatus casts the signature method to SignatureMethod only to read its algorithm name. Alongside the raw-iterator casts in the XAdES marshalling classes, this clutters the code and draws warnings. I want the redundant cast gone, with unchanged selection behaviour.

Before the key selection loop, the code takes `method`, casts it to SignatureMethod into a local `sm`, and uses `sm` only once, for `sm.getAlgorithm()` in the `algEquals` comparison against the candidate KeyValue's public key algorithm. `method` is probably declared as an AlgorithmMethod, which already exposes `getAlgorithm()`. If so, the cast adds nothing, so I call `method.getAlgorithm()` directly and drop `sm`. This matches the cleanup I'm doing elsewhere, where raw `Iterator` loops with per-element casts become typed iterators.

One edge case differs. Today, a `method` that is not a SignatureMethod fails on the cast before the loop runs. Without the cast, the comparison goes ahead using whatever algorithm URI it carries. I should check that callers only ever pass signature methods. A test should confirm that a matching KeyValue is still accepted, and that a mismatched key algorithm still throws KeySelectorException with "Algorytm klucza nie odpowiada podpisowi".